When `scanFile` on `MediaManager` is called again before an earlier scan finishes, the earlier scan's callbacks act on the newest connection. That scan never runs on its own connection, and its connection is never disconnected. Each scan request should complete and release its own connection, whatever other scans are in flight.

Right now `scanFile` creates a new `MediaScannerConnection`, stores it in the `mConnection` field and connects it. The anonymous client reads `mConnection` inside `onMediaScannerConnected` and `onScanCompleted`. Because the field is replaced on every call, a second call made before the first connection's callbacks fire makes those callbacks scan and disconnect the second connection. The first connection is left connected, and its path may never be scanned. The field's javadoc even states that callbacks read the field rather than their own copy, which is the source of the bug.

The callbacks need a reference to the connection they belong to. The anonymous client is built in the constructor call, so it cannot capture the resulting object directly. I'll use a one-element final array as a holder and fill it right after construction, before `connect()` is called, so it is set before any callback can run. I'll keep `mConnection` and correct its comment. A test should call `scanFile` twice in a row and check that each connection scans its own path and disconnects itself.